Several item mods (hot pink dye, the unrefined and refined balls of leather) expose their item through a public static field named `block`, though these are items, not blocks. Other mods read these fields by that name. The naming should say what the field holds, so recipes that use these items are not misleading.

In mcreator_hotPinkDye, the public static Item field is called `block` and holds a new ItemhotPinkDye(167). load() uses it for a shaped recipe yielding three of the dye, and for addName. The leather mods follow the same pattern with a `yc`-typed `block` set in a static initializer. Block mods such as the hot pink wool and lamp keep a genuine `block` field, so readers of those recipes cannot tell which ingredients are items and which are blocks. I'll rename the field to `item` in the item classes rather than adding an alias field, since a second name would only spread the confusion.

Because the field is public and read from other classes, every reference has to follow. The wool and lamp recipes read mcreator_hotPinkDye.block, the leather recipe reads mcreator_refinedBallofLeather.block, and the smelting call reads mcreator_unrefinedBallofLeather.block.cv. The lamp's comment also names the field. Those probably rely on the static initialization triggered by the field read, and a plain rename keeps that. I'll still grep for any remaining `.block` reads on these classes. The key check is that the build compiles and each recipe still resolves to the same item IDs.